The payment cart adapter still reads cart rows through the old accessors for author, image URL and validity. The cart item model now stores these as author, cart thumbnail URL and validity date, so the adapter must read them under those names. Otherwise the payment screen's rows cannot be filled from the current model.

In getView, PaymentCartAdapter fills each row from the CartItem at the current position. It sets the book name and the price, prefixed with the Rs string. It reads the author through getAuthorName, stores the image URL as a tag on bookImageView through getImageUrl, and reads validity through getValidity. The CartItem model now exposes getAuthor, getCartThumbnailUrl and getValidityDate. getBookName and getPrice keep their names, so those two lines stay as they are. I only need to swap the three accessor names. The image stays a tag only, and nothing gets loaded here, because some other code probably reads that tag later.

ReviseWiseBookCart has already moved to getAuthor, and it now reads the cart from getVisibleCarts. Whoever feeds cartItems to this adapter probably needs a look to confirm it uses the same source. A test should fill a CartItem through the new setters and check that the author view, the validity view and the image tag show those values.